The login screen refers to its libraries through short, meaningless names, such as a.o.w, c.c.a.f.b_2, f.b.a.c_2, and methods like j(), f() and q(). Nobody can tell from the source what a call does, whether it observes data, reads a value, builds a picker or registers for events. That makes every change to login risky. The screen should call the lifecycle, data-binding, event bus, JSON and option-picker libraries by their real public names. Login, WeChat, SMS, company and department-picker behaviour must stay exactly as it is now.

Today the activity inflates its layout, builds its view model, reads and observes LiveData values, serialises a LoginModel, registers with the event bus, and drives an options picker, all through names whose meaning is unclear. Examples are `new w(this, factory).a(...)`, `getEnabled().f()`, `.i(this, new p<Boolean>(){ d(...) })`, `.j(...)` on every request result, `new f_2().r(model)`, `f.b.a.c_2.c().p(this)`, and the builder calls `pv.d(20)`, `pv.c(true)`, `pv.a()`, `z(...)` and `u()`. The comments already say what these calls are meant to do, for example "Settings must be applied before a() builds the picker". The work is mostly to make the code say the same thing the comments do.

The need is readability and maintainability. It is not a bug fix. Each short name has to map to one real API. `w`/`a` becomes `ViewModelProvider`/`get`, and `a.k.f_2.d` becomes `DataBindingUtil.inflate`. `q()` on a binding becomes `getRoot()`, and `E(this)` becomes `setLifecycleOwner`. For LiveData, `f()` becomes `getValue()`, `i` becomes `observe`, and `j` becomes `observeForever`. The observer type `p` with `d` becomes `Observer`/`onChanged`, and `f_2().r` becomes `Gson().toJson`. The event bus calls become `EventBus.getDefault().register`/`unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The picker becomes `OptionsPickerBuilder` and `OptionsPickerView`, with their setters, `build()`, `setPicker()`, `show()`, `isShowing()` and `dismiss()`.

I could add small wrappers or helpers around these calls. I won't, because that would hide the real APIs behind a second set of names. A straight rename keeps each call's semantics. In particular, `j` maps to `observeForever` and not to lifecycle-bound `observe`. That keeps the current behaviour. Whether those request observers should be tied to the activity's lifecycle is a separate question and still needs a look.

Several edge cases have to come through unchanged. The WeChat button only proceeds when consent is strictly TRUE. The code button only blocks when consent is strictly FALSE, so a null value lets the tap through. Forgot-password is offered only when `isVisible().getValue() == Boolean.TRUE`. The consent flag starts false in the view model, but these checks must still read the same way. The event bus registration in onCreate still needs its matching unregister in onDestroy. The picker's settings must still be applied before `build()`. The picker must stay open until the department update responds, and is dismissed only if it is non-null and showing. The `progressDialog` field becomes an `OptionsPickerView`; its name is misleading, but the type now says what it holds.

The view models need the same treatment so that the types line up. `LoginViewModel` and `AccountViewModel2` have to expose `MutableLiveData`, extend `ViewModel`, and use `Transformations.map` and `Gson`, so that `observeForever` and `getValue` resolve against the activity. `HomeFragment` and the other screens with the same style are being converted alongside this one. The binding class still needs to expose `setViewModel`, and the layout's nested `tabBar` binding needs `getRoot()`. I should probably check that no other caller still relies on the short names.

A test should pin down behaviour, not names:
- WeChat login is refused with the agreement toast when consent is false or null.
- The code button is blocked only on an explicit false.
- The activity is registered on create and unregistered on destroy, and `onWxLogin` is delivered on the main thread.
- The serialised ticket body sent by `doLogin` matches what it produced before.
- Confirming the picker without a named top-level selection does nothing.
- A successful department update dismisses the picker and opens company selection.